In the attendance-toggling code of AssistanceClassFragment, the counter that picks which segment of the student's icon path gets replaced has an unclear, misleading name. Give it a descriptive name so readers see it as an offset from the end, with no change in behaviour.

The toggle handler splits student.attendIcon on "/" into a mutable list. It picks a file name such as "asist_amarillo.png" based on absence hours. It then writes that name into the list at index size minus the counter and joins the list back together. The counter is declared as 1, and the existing comment already says it counts from the end of the path, so 1 selects the last segment, the file name. The variable name says nothing of this, so a reader has to rely on the comment to understand the index arithmetic. I'm renaming it to positionFromEnd in both the declaration and the set call. This matches the wider cleanup of vague local names like locksmith2, jdd64 and exl in other files.

The value stays 1 and the lookup is unchanged, so "x/y/asist_verde.png" still becomes "x/y/asist_falta.png". A path with no "/" still has its only segment replaced. Nothing else in the function depends on the name. Existing toggle tests should pass as they are, and the useful one to keep checks that only the final path segment changes.